In the microphone test for the audio source, the mic callback keeps feeding audio into the ACR instance even after the test's latch has already been released. The callback should stop doing work once the result is in, so the test winds down cleanly and does not keep writing to the recognizer.

The test builds a GnAcr around a recorder, creates a CountDownLatch with a count of 1, and starts GnAudioSourceMic with a callback. That callback passes every buffer to acr.writeBytes. The mic probably keeps delivering buffers after the latch hits zero, until the test stops it. Each of those calls still goes to acr.writeBytes and can raise a GnException while the test is already finishing. The simplest fix is an early return at the top of the callback when result.getCount() is 0. This keeps the change inside the callback, with no extra flag. The latch is already the shared signal for "done", so it does the job.

The check and the write are not atomic, so at most one buffer can still slip through right as the latch is released. That is acceptable for a test. While I'm here, I'll also import CountDownLatch instead of using the fully qualified name. No other files change. Whether the mic's stop/teardown or the After method needs anything still needs a look.